The spicerack migration proto classes import their protobuf runtime from an unnamed package under placeholder names such as MessageBuilder. They should build against the real com.google.protobuf lite runtime, so they compile and link with the standard protobuf library.

Today the SageAccountMigration builder imports ByteString and MessageBuilder from the unnamed package and extends the raw MessageBuilder. That type is not the real protobuf lite builder, and the same problem runs through the sibling message and builder classes. Those use TraceEvent, DefaultInstanceParser and MethodToInvoke where the standard runtime has GeneratedMessageLite, its nested DefaultInstanceBasedParser and its nested MethodToInvoke. The fix is to point the builder at com.google.protobuf and make it extend the generic GeneratedMessageLite.Builder. Its type parameters are the message class and the builder class itself, so the inherited build and mergeFrom methods stay typed. I could keep it raw, but the message classes are becoming generic, so the builder should match them.

The class comment requires every mutator to call copyOnWrite() before it touches instance and then return this. I keep that order, and I still need to check that those inherited names resolve on the real builder. The other migration classes need the same switch. A test should build a SageAccountMigration, check that the shared default instance is left unchanged, and round-trip it through parseFrom.